Several names in the mogrification parsing code describe their jobs poorly. `getPropertyBoolean` really reports whether properties must match exactly, and `getResourceLocation` really returns a registry entry. Readers are misled about what these do. The maintainer wants names that state their purpose, with behaviour left unchanged.

In `MogrificationParser`, the field `propertyBoolean` is read from the `exactMatchProperties` key, defaulting to false, and exposed as `getPropertyBoolean()`. The item parser passes it to its result and mogrification constructors, and the entity parser passes it to its result constructor. The name says only that the value is a boolean about properties, not what it decides. I'm renaming the field to `exactMatch` and the accessor to `isExactMatch()`, the usual Java form for a boolean getter, since it matches the JSON key it comes from. In this file that means updating the two call sites, `newGenMogResult` and `convertToMogrification`, and `EntityMogParser` has the same update in `newGenMogResult`.

While I'm at it, a few related names get the same treatment: `TAG_KEYS` since it is a set of keys, `getRegistryEntry` for the JSON helper that looks up a registry value, `SUFFIXED_NUMBER_PATTERN`, and `registerCommands`. All of these are pure renames, so arguments and behaviour stay the same. I still need to search the project for any other callers of the old accessor and helper names. The existing tests should pass unchanged. What they should pin down is that `exactMatchProperties` still defaults to false and still reaches both result types.